In softball mode, a saved custom pitch comes back with the wrong pitch type, because its already-shifted code gets shifted again when it is recalled or replayed. A saved speed of 200 or more is also replaced by the top list row rather than the speed that was saved. Recalled pitches should keep both the type and the speed they were saved with.

Right now `setCurrentPitchSpeedIndex` only clamps to 0..69, so any stored value of 200 or more, which holds the mph plus 200, ends up as row 69. `setCurrentPitchTypeIndex` adds 30 in `SOFTBALL_MODE` no matter what it is given, so a stored code such as 34 turns into 64, which is past the softball range that `getPitchTypeText` covers. The buttons pass raw codes, and stored or replayed values arrive already shifted, so both kinds of input go through the same setters.

For speed, I treat values of 200 or more as encoded mph: I take off the 200 and then the same 43 offset the buttons use, and the existing clamp still catches anything out of range. For type, I shift only codes below 30. That keeps fresh button codes working as before, and I don't have to track where each value came from. A test should save a custom pitch in softball mode, switch to another type, recall the custom pitch, record a ball in the zone, and check that the update carries `pitch_type` "34" rather than a double-shifted value.